The ForgotPasswordFragment view binding looks up its typed views through Utils.b, an unclear name that gives no hint of what the call does. The binding code should say plainly that each view is required and cast to the expected type. That makes it easier to read and maintain, and it should match the other fragment bindings.

Right now ForgotPasswordFragment_ViewBinding fills requestEmailTV, verificationCodeTV and emailET through Utils.b, passing the source, the view id, a "field '...'" description and the target class. backBTN already goes through Utils.findRequiredView, because it is a plain View and needs no cast. So the one class uses two naming styles, and the short name b hides what the call does. I'll switch the three typed lookups to Utils.findRequiredViewAsType with the same arguments. I'll leave backBTN as it is, since the untyped lookup fits a plain View.

The same change is needed in the other bindings: ResetPassword, SignUp (including unitNumber bound to R.id.unitNumberET), Guest and GuestEdit. I still need to check that Utils really exposes findRequiredViewAsType with this signature and that no other caller of b remains. A test should bind the fragment and confirm each field ends up with the right view type.